The dialogs that load the bold and regular Grotesk fonts keep them in variables named `typeface` and `typeface2`. Those names don't say which font is which, so styling code is hard to read. Each variable's name should say which weight it holds.

In ArchiveStatisticsDialog, two fonts are created from the assets with Typeface.createFromAsset. One is grotesk_bold.ttf, held in `typeface` and applied to mTitleText. The other is grotesk_regular.ttf, held in `typeface2` and applied to mDescriptionText. ItemDetailDialog uses the same two names for the same two fonts, with itemNameView and itemTypeView. The numbered suffix hides the weight, so a reader has to go back to the asset path to see which view gets bold. That makes it easy to swap the two by mistake when editing later.

I'm renaming them to `boldTypeFace` and `regularTypeFace` in both dialogs and updating every setTypeface call that uses them. The asset paths and text stay as they are. I'm not pulling the loading into a shared helper or cache, because this is only meant to improve readability. The variables are local, so nothing outside each method refers to them. No new test is needed. A build plus a quick check that titles still render bold and descriptions regular is enough.